The slot machine's main Game screen talks to its analytics, AdMob and AppLovin SDKs through short, meaningless names: a one-letter tracker type, numbered ad types, and calls like `c.b(this)` or `analyticsTracker.a(...)`. Several fields are also misleading. `accountId` is really the screen name, and `adLoader`/`adLoader2` are really a banner view and an ad request. Nobody can tell from reading the code what gets tracked or when an interstitial is shown. The screen should use the SDKs' public class and method names and descriptive field names. Behaviour should not change, and the ad tests should keep passing.

In `onCreate`, Game gets a tracker of type `g` from the `Analytics` application class. It calls `a(accountId)` on it and then sends `new d.a().a()`. That reads as setting a screen name and sending a screen-view hit, but nothing in the names says so. The promo switcher click sends `new d.b().a("Maple Works").b(accountId).a(1L).a()`, which is probably an event with a category, an action and a value. The interstitial branches call `c.b(this)` and then `c.a(this)` before falling back to `Chartboost.showInterstitial("Default")`. The AppLovin SDK starts with `m.b(this)`. The AdMob banner field is declared as `d_2` but is assigned a `com.google.android.gms.ads.AdView`. The `AdRequest.Builder` result goes into a `b_2` field. It is unclear what these types are. Reading the behaviour means guessing each call's meaning from its arguments.

The underlying need is readability. The public names for these calls are well known: `Tracker.setScreenName`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setValue`, `AppLovinSdk.initializeSdk`, `AppLovinInterstitialAd.isAdReadyToDisplay` and `show`, and `AdView.destroy`. I will map each existing call one-for-one onto its public equivalent, so the order and arguments stay exactly as they are. I will also rename the fields to say what they hold. `accountId` becomes `screenName`, since it is only ever used as the screen name and as the event action. `adLoader` becomes `adMobBanner`, `adLoader2` becomes `adRequest`, and `bannerAdView` becomes `mobFoxBanner`, which also separates it from the AdMob view. I could keep the odd names and just add comments, but comments drift. The tests already reach into these classes, so real names help them too.

I want no behavioural drift. The `(Analytics) getApplication()` cast stays as it is, with its documented ClassCastException for any other application class. The ad-size selection stays the same: 50, 60 and 90 dp map to BANNER, FULL_BANNER and LEADERBOARD for AdMob. MobFox gets 320x50 for both 50 and 60 and 728x90 for 90, and any other height leaves the size unset. `loadAd` is still called before `setAdListener`, and I keep that order rather than "fixing" it here. The `adVisibleState` 1/2 choice of container does not change. `onDestroy` still null-checks the AdMob banner before destroying it. The MobFox `AdView` import remains the bare `AdView`, so the AdMob type stays fully qualified in the field declaration to avoid a clash.

The same rename has to reach other code. `Analytics` keeps its map of trackers and its `getTracker` method, but they now use `Tracker` instead of `g`. The SDK classes the tests control need the matching public names and must keep their switches: a `fill` flag on both banner `AdView`s, and `ready`/`shown` on `AppLovinInterstitialAd`. `AdsTest` then resets those switches under the new names. Any other file that imports the old short names probably needs a look as well.

Two interstitial sites in Game use the same AppLovin-or-Chartboost check, and both need the same edit so they stay identical. The four promo event calls differ only in the category string and the store URL, and I leave those as they are.

The tests should pin down the behaviour across the rename. With the AdMob `fill` off, the banner container should end up holding a MobFox `AdView` and ask again. When AppLovin reports ready, a spin that triggers an interstitial should show AppLovin exactly once and leave the Chartboost count unchanged. When AppLovin is not ready, Chartboost should be used. If these assertions still hold under the new names, the mapping is faithful.